The backup export in BackupNoteTask writes the number 16 as a bare literal in three places: the check that skips strokes with too few bytes, the dot count it writes to the file, and the loop that reads dots. That number is the stored dot size, which the dot entity already defines. If the stored dot layout ever changes, these copies can silently drift and produce corrupt backups. The exporter should take its dot size from the same definition the dot storage uses, with no change in behaviour today.

Right now the export loop over strokes treats each dot as 16 bytes in three places. It skips any stroke whose dotBuffer is null or shorter than 16 bytes and logs "export empty dots". It computes countLine as the remaining bytes divided by 16, which drops any trailing partial dot, and writes that count as bytes. It then loops while at least one whole 16-byte dot remains, reading a type byte, coordinates, fractions, pressure and an 8-byte timestamp. All three are the same fact: the size of one stored dot record. The dot entity, Dots, probably already owns that size as DOT_DATA_BYTE_ALIGN. I still need to confirm that it equals 16 and is a compile-time int that this class can reach.

My plan is to import Dots and use Dots.DOT_DATA_BYTE_ALIGN in the guard, the count and the loop condition. I prefer this to adding a local constant in BackupNoteTask, because a local copy would just move the duplication. The per-field reads inside the loop stay as they are. They describe the layout rather than the size, so a real layout change would need them rewritten by hand either way. The comments that mention 16 bytes stay accurate while the constant holds that value.

Behaviour should not change. A test should check that a buffer of fewer than 16 bytes, or a null buffer, is skipped. It should check that a 40-byte buffer writes a count of 2 and reads exactly two dots, leaving 8 bytes unread. It should also check that a 32-byte buffer produces two dots with the expected field values.